When the map screen opens, the first GPS fix sometimes arrives before the map is ready. Today that fix is dropped, and because location updates are then stopped, the map never centres on the user or draws around their position. Tapping "my location" before the map is ready can also fail. The map should reliably use the first fix that arrives once it is ready. Early taps should do nothing.

At present onLocationChanged passes the fix to handleMapDrawing, which only does anything when mapReady.getMap() is non-null. Straight after that, onLocationChanged calls removeLocationUpdates no matter what happened. So a fix that lands before the map is ready is thrown away, and no later fix ever comes. The existing comment even admits it is "not retried". The my-location handler checks for a null last location but then calls mapReady.getMap().moveCamera without checking the map. I could queue the early fix and replay it when the map becomes ready. It is simpler to keep the one-shot design and only unsubscribe once the map exists. The next fix then gets drawn normally, and the one-shot behaviour holds once a fix has been drawn. In the tap handler I return early when the map is null, the same way it already returns when there is no last location.

A related caller, MapCameraListener.redrawGrid, reads mapReady.getLocation() and may now run before any location is set. It has to skip forceDrawGridOnMap when that is null, and its doc comment needs updating to match. Tests should pin down four things: a fix before the map is ready keeps updates registered, a fix after the map is ready removes them, the my-location tap with no map does nothing and does not crash, and redrawGrid with no location does not crash.